Casting a local file to a DLNA renderer builds the web server address separately at every call site, each one gluing "http://", the device's IP and the configured web server port together by hand. The cast paths for m3u8 playlists, finished task details and play details all repeat this. We want one place that yields the full base URL renderers use to reach this device's web server, so every cast produces the same address and later fixes land once.

Today ClingUtils.localHost returns only the host part of the address: the formatted Wi-Fi IP, or "127.0.0.1" when getIpAddress reports 0. Every caller then prepends "http://" and appends ":" plus DownloadInit.appConfig.webServerPort itself. TaskDetailAct even wraps the port in String.valueOf. In the m3u8 loop in ClingUtils, this rebuilding happens once per key, and again for dlan.m3u8. With this many copies, the callers can easily drift apart. I could keep localHost and add a second helper on top of it. But every caller wants the whole base URL and nobody wants the bare host, so I'll rename the method to webServerUrl and have it return scheme, host and port together. Callers only append the path, which they already strip of SPUtils.getSavePath().

In the m3u8 branch I'll compute the server URL once before the loop and reuse it for each key replacement and for the playlist URL. The value can't change within one call. PlayDetailAct and TaskDetailAct switch to the new name. The renamed method still needs a project-wide search for leftover callers. The loopback fallback stays as it is. A test should check that with a nonzero IP the result is "http://<ip>:<port>" and that with ip 0 it is "http://127.0.0.1:<port>". It should also check that a rewritten playlist key and the dlan.m3u8 URL both start with that exact prefix.